When a drawing template's values come from a map instead of a value object, the "Label_Index" placeholder does not resolve to the current label index. It should give the index in both modes, so templates behave the same whichever data source is used.

Right now `getValue` keeps the original key in `Fun` and then lowercases `value`. In map mode (`!isValueObj`) it looks up `valueMap.get(value)`. The special case that returns `Label_Index + ""` for `Fun.equals("Label_Index")` only exists in the object branch. The comment even says map mode gives Label_Index no special handling. So with a map, "Label_Index" falls through to a lookup for "label_index". That probably returns null unless the caller happens to put such a key in the map. The template then shows nothing useful instead of the index.

The fix is to run the `Label_Index` check before the mode branch, right after `o` is declared. It then returns early for both modes. I also drop the mode-specific note from the comment. The check stays case-sensitive on `Fun`, as before, so a lowercase "label_index" still goes to the map or reflection lookup. That also means a map entry named "label_index" is now shadowed by the index for the key "Label_Index". A test should pin down that map mode returns the index for "Label_Index", and that object mode is unchanged.